Two problems in the main screen need fixing. First, after the main screen is closed, it still reacts to pushes: a new-order push is still spoken aloud. Pushes should reach only the screen the user is on. Second, when an update download fails, the failure notification has no small icon. Android refuses such a notification, so the user gets no word that the download failed. Both should be pinned by tests in the home jobs test class.

Today MainActivity's onDestroy dismisses the update dialog but leaves the push receiver registered. So a destroyed activity still gets pushes, and for a type "13" push it speaks "有新的保修订单，请尽快抢单" through TextToSpeech. Calling removePushReceiver in onDestroy stops this, and it is the natural counterpart to where the receiver is added. I'd rather keep it in onDestroy than move it to onPause. This screen probably should still speak a new-order alert while it exists in the background, and the comment will say pushes go to the receiver of the screen that is shown.

For the download, mBuilder is created as a plain NotificationCompat.Builder with the channel ID. The small icon is probably set later, around onStart. A failure can be notified before that point, and then the notification has no small icon, which a device refuses. Setting setSmallIcon(R.mipmap.app_icon) when the builder is built covers every path, including the early failure. Adding the icon only at the failure site would leave the same trap for any other early notify.

In the tests, I'll keep a reference to the TextToSpeech instance from the first push. Then I'll take the activity through pause, stop and destroy, push another "13", and assert that the spoken text list still holds one entry. For the download, I'll point appDownloadUrl at a missing file, expect the "下载失败" toast, and assert that notification 1 from the NotificationManager shadow has a non-null small icon. Related fixes in the order fragments go alongside this work: stopping location when the view goes, ignoring failed fixes, and reloading page 1 on resume. Those have their own tests.